The problem iterators in SyntacticInfo do not compile against their declared types. Both `problems()` and `problems(int, int)` promise an `Iterator<IProblem>`, but the filter they return iterates over `SyntacticMark`. Callers such as the text processor and the tests that walk conflicts through `problems()` need these methods to build cleanly and yield the problems.

Both methods call `refreshMarks()`, then wrap `marks()` or `marks(beginIndex, endIndex)` in an anonymous `FilterIterator<SyntacticMark>`. Its `accept` keeps only the begin mark of each problem, one per problem. The result is typed `Iterator<SyntacticMark>`. Java generics are invariant, so it cannot be returned as `Iterator<IProblem>`, even though every element that passes the filter is a `SyntacticProblemBegin`, and that type is an `IProblem`.

I could write a second, mapping iterator that casts each element as it goes. That is extra code and an extra object on every call, only to restate something the filter already guarantees. Instead I'll cast the iterator through `Iterator<?>` to `Iterator<IProblem>`, add `@SuppressWarnings("unchecked")` on each method, and leave a comment saying why the cast holds. The cast is only correct while `accept` admits nothing but problem begin marks, so that filter must not be widened. A test should iterate `problems()` on a text with a merge conflict. It should check that exactly one `IProblem` comes back, with its code and quick-fix actions readable, and that no `ClassCastException` occurs.